Filtering the GPS command list in the adapter changes what the list shows while the filter is still running in the background, before results are published. This can leave the RecyclerView out of step with its data or crash it. The displayed list should change only when the filter results are delivered.

In performFiltering, which runs on a background thread, the code assigns straight to the adapter's `filtered` field. The full `origin` list goes there for an empty query; otherwise it is the newly built filtered list. That field is probably what getItemCount and onBindViewHolder read, so the backing data changes under the RecyclerView on a worker thread before any notify call. I will build the result in a local `result` variable, put it in FilterResults.values, and leave the field alone. I still need to check that publishResults assigns `filtered` from the results and notifies. I prefer this to adding synchronization or posting to the main thread, because the Filter contract already provides this hand-off.

For an empty query the result is still the `origin` reference itself, which is fine as long as nothing mutates it. A test should show the item count stays the same until publishResults runs. It should also show that an empty query restores the full list and that a matching query narrows it.